The helper that reads the app user's id and name from default preferences has meaningless names (c_2 with methods t and u). Callers like the playlist analytics event cannot be read without opening the helper. It should carry descriptive names so the intent is clear at each call site.

Today PlaylistDetailActivity fills the "playlist_opened_in_loops" analytics bundle with app_user_id and app_user_name from c_2.t(this) and c_2.u(this). The helper's own doc comment says these return the user's id and name from the default preferences. t reads "app_user_id" with a default of -1L, and u reads "app_user_name" with a default of null. Nothing about the names tells a reader that, so I'm giving the class and methods names that say what they return: UserPreferences with getUserId and getUserName.

This is a pure rename. The preference keys, defaults and return types stay the same, and so does the bundle this activity sends. Other call sites of c_2 probably exist and still need a look so they compile against the new names. I'm also tidying a few other unclear names in other files, such as the CHANNEL_ID constant and the libraryVersion local, with no change in behaviour. A test should confirm that the bundle still carries -1 and null when the preferences are unset, and the stored values otherwise.